Several view-model state names say something other than what they hold. "hasPreferenceError" is really the flag for the first settings read being done, and "cycleCount" holds the session length in seconds. "isPaused" is the short reset before a session starts. These misleading names make the timing and startup code easy to misread and break. Rename them so each name matches what the value means, with no change in behaviour.

StateCollector applies incoming preferences only when viewModel.hasPreferenceError is true. The view model's own doc says that flag is set once the first settings read is applied, or has failed and the defaults stay. So the check reads as "only apply on error", which is backwards from what it does. The countdown branch subtracts elapsed milliseconds from cycleCount × 1000. StartSessionAction fills cycleCount with the total session seconds, rounded up to whole cycles. That is easy to confuse with the view model's private per-phase cycleCount counter. I'm renaming to settingsLoaded and sessionSeconds, matching the comments, and renaming the private counter to stepIndex. I'm also replacing isPaused with isTransitioning, since it marks the 1 s reset before a session's first phase.

This is a rename only. I rejected adding aliases or keeping the old accessors, because a duplicate name would keep the confusion alive. That includes dropping the odd Default companion alias. Every reader has to move at the same time: StateCollector, StartSessionAction, FirstEmissionLambda, readyState, and the test helper that settles on the loaded flag. Other call sites probably exist and still need a grep. The truncation comment keeps its 5 and 2300 ms example giving 2.7. Tests should still pin down two things: preferences are not applied before the first read, and remainingSeconds counts down from the rounded total.